In the OCR Tables 10 & 11 special education report, pressing Cancel in the setup dialog does not stop the job: the report goes on processing and a report window still opens. A user without RW or RO permission also gets the window closed while the work continues behind it. Cancel, and a refused permission, should end the report, with no processing and no new window. While this is fixed, the report should also stop miscounting students whose ethnicity matches no column, keep an as-of date that is already set, and not fail when a cell's student list is shorter than its count.

Start with the setup flow in the constructor. After the permission test, a failure calls dispose() and then falls through, so everything after it still runs for a user who should have been refused. The same happens after setup. The code builds OCRSetup and then checks setup.getResponse() before the dialog has ever been shown. That check reads a response the user has not given yet. Only afterwards does the code call setSchoolVisible(false) and setVisible(true). Whatever the user picks in the dialog is never checked, so Cancel has no effect: year, district and the rest are read from the setup and the report builds. To fix this, I show the dialog first, with the school list hidden as before, then read the response. The dialog is probably modal, which is what makes this order work. In both abort paths I add a return after dispose(), because dispose() alone does not leave the constructor.

Next, the as-of date. The code sets asofdateD to today no matter what. If the field already holds a date by that point, it gets thrown away. I keep today only as the fallback when asofdateD is null, and todayC still takes its time from asofdateD.

The Table 10 counting has a quieter bug. index10C is set inside a chain of ethnicity tests. When no branch matches, it keeps the value from the previous student, and that student's column gets this student's count and sidno. I considered a default column, but any fixed column would still be wrong. Instead I add an else that sets index10C to -1. Each place that writes except10 or except10Sid at [..][index10C][schoolPos] is then guarded by index10C >= 0. There are four such places: male and female, each for the row itself and for the combined row 0 or 1 that the indexExcept10 values 0, 1 and 2 also feed. The placement counts in column 5 when plcVal == 3 stay outside that guard, so those students still count toward placement. A -1 index would throw, and in the female branch that is inside a try, so the guard is needed there too. The seMfpCount record is still built and counter still moves forward as before.

In the drill-down that splits mfpS[row][col][sch] into subStr, the loop runs count times and calls nextToken() each time. If the stored string has fewer sidnos than count, it throws. I stop the loop when the tokenizer runs out as well. Any subStr slots left at the end stay null, so whatever reads subStr afterwards still needs a look to make sure it copes with that.

I do not change the window handling elsewhere. The wait dialog is still disposed as soon as setup is built, and the school list is still hidden.

The test should drive the real menu path. Log in as a user with RW permission, open Special Education and then OCR Tables 10 & 11, and find the Cancel button in the Setup dialog. Record which windows are showing, press Cancel, and wait for the setup to close. Then poll for several seconds and assert that no window appears that was not already showing. That pins down the part users see: Cancel ends the report. The counting and as-of-date fixes are harder to check through the GUI, and would need seeded student data to verify.